Each chat screen (YXChatActivity, ChatActivity, ChatGroupActivity, ReliableChatActivity, ShopChatActivity) reads a device identifier through DeviceUtils when it is created. It keeps the value in a field that nothing appears to use. The screens should stop collecting a device ID they have no need for, so that opening a chat no longer touches device identity.

At present, YXChatActivity's setup code sets `uuid = DeviceUtils.getDeviceId2(this)` right after creating the Gson instance. The same pattern runs in the setup of ChatActivity, ChatGroupActivity and ReliableChatActivity, while ShopChatActivity makes the same assignment right after adding its text-changed listener. The field is a private String that starts as an empty string. Nothing in the parts I'm touching reads it, so the lookup looks like leftover code. I still need to search each class for any other reference to `uuid` before I delete it. If some message-building or upload path passes it along, the compiler will flag it once the field is gone.

I'd rather delete the field, the assignment and the DeviceUtils import than keep the field with a placeholder value. A dead field would only invite someone to fill it again later. DeviceUtils stays in the library, because other callers may depend on it. A test should confirm that all five activities still compile and open normally, and that opening a chat no longer calls getDeviceId2.